The star coin center screen no longer compiles against the reworked request helpers. The user-info and recharge-record calls it makes have been renamed, so the screen cannot load the balance or the recharge badge. It also refers to the coin mission screen by its class. The screen should build again, still fetch user info and one page of recharge records with the cached access token, and still open the coin mission screen on the right tab: daily attendance on tab 0, missions on tab 1.

Today this activity calls `ApiRequest.requestRechargeRecordList(token, pageNumber, pageSize)` and `ApiRequest.requestUserInfo(token)`. Both are guarded by `CacheUtils` holding "AccessToken", and the user-info call also needs `NetworkState.isAvailable()`. The request class in `com.xiuba.lib.request` now offers `getUserInfo(String)` and `getRechargeRecords(String, int, int)` instead, so these call sites break. The fix is to call the new names with the same arguments. The guards, the loading animation and the `ResultCallback` bodies stay as they are.

The two click cases build intents with `new Intent(this, CoinMissionActivity.class)`. I'm switching those to `setClassName(this, "com.rallerex.activity.activity.CoinMissionActivity")`. That is probably because this activity and the coin mission screen don't share a compile-time dependency in one direction, much as `MyMountActivity` under that package pulls in lib classes. Naming the component by string avoids that coupling, but it gives up compile-time checking. If the class is moved or renamed, the click fails only at runtime, so the string has to match the real package and class exactly. The manifest entry also still needs a look. The extras stay the same: "free_coin_page_index" is 1 for `id_coin_mission_item` and 0 for `id_daily_attendance_item`, and the umeng event still fires after `startActivity`.

One edge case: the new records helper says pages count from 1, with 0 also treated as the first page. A `pageNumber` of 0 or 1 from callers today should therefore still get the first page, but the callers are worth checking. A test should check that each click starts an intent whose component is that class name, with the right tab extra. It should also check that with no cached token no request is made, and that the records request carries the page and size parameters through unchanged.